The job-queue thread's logging calls are cluttered with redundant casts. String literals and concatenations passed to Log.w are wrapped in (String) casts that do nothing. Other classes have the same leftover noise, such as String casts on already-typed generic gets and int casts on resource ids. I want the casts gone so the code reads plainly and linters stop flagging it. Runtime behaviour must stay exactly the same.

In the job-queue thread, every Log.w call casts its tag and message to String. That happens in the poll loop, in executeJob before job.execute(), and in each catch branch: ClassNotFoundException, IllegalAccessException, InstantiationException and Throwable. Both arguments are already Strings, a literal tag and a literal joined with className or jobClass.toString(). So the casts have no effect on overload resolution. The three-argument calls still pick the (String, String, Throwable) form because e is passed. I'll drop the casts and change nothing else. I'm deliberately leaving the "TimeerJobQueue" spelling in the exec message as it is, so this stays a pure cleanup and nobody's log filters break.

The same sweep covers other classes that change with it. Settings.getValue returns cache.get(key) directly. The casts on imageUrls.get, picUrls.get, matchedInfos.get and pushInfo.extraData.get go, and so do the casts on parameters.getStringArray and the int casts on R.layout/R.string ids. Each of these compiles only if the receiver is generically typed or the method already returns that type. I still need to confirm every declaration, such as the cache map, the extraData type and the matchedInfos element type, before I remove its cast. A successful compile is the real test, and the emitted log text and output of the touched methods should stay the same.